Touching the image shows the magnifier lens, but on the first frame after the finger goes down it looks at the wrong spot. A cancelled gesture leaves the lens on screen, and a newly set bitmap keeps showing the old lens contents. The lens should track the real image point from the first touch and disappear whenever the gesture ends.

Right now ACTION_DOWN only sets isShowGlass and leaves mDraggingPoint untouched. So the first lens draw uses whatever the point held before. That is either a stale value or, as the old comment admits, view coordinates instead of image pixels. The conversion only happens on ACTION_MOVE. The fix is to convert on down as well, through toImagePointSize. That conversion depends on layout fields that are apparently refreshed only during the lens draw, which has not run yet at down time. So I call getDrawablePosition first. Deferring the conversion until draw would be an alternative, but the conversion sits naturally in touch handling.

ACTION_CANCEL should fall through to the ACTION_UP branch so the lens is hidden when a parent steals the gesture. setGlassBitmap also needs to clear mMagnifierDrawable so the snapshot is rebuilt from the new bitmap. Tests should check that the point is correct right after down, that cancel hides the lens, and that the lens uses the new bitmap after it is replaced.